The publication actions executer can react to, favorite, hide, report and edit a publication, and it can change a publication's privacy or comment settings. It has no way to pin or unpin one. Screens that want a pin toggle would have to call the use case themselves. They would then miss the shared job handling, the optimistic UI update and the action events that every other publication action already gets. Pinning and unpinning should behave like the other actions: the screen updates at once, only one request runs per publication, and the result reaches subscribers as an action event.

The executer wraps each action in performAction. performAction takes a sender tag, a job key built with createJobKey from the use-case class and the publication id, a preExecute that hands the caller an optimistically modified copy, the use-case call itself, and an actionFactory for the resulting PublicationAction. updateReaction is the nearest model: it passes publication.updateReaction(reactionId) to onPreExecute and builds PublicationAction.UpdateReaction. I want pinning to follow the same shape rather than have view models call UpdatePinStatePublicationUseCase directly. That keeps the jobs in the application scope, so they survive the screen, and it keeps event delivery uniform.

The new entry point is updatePinState(publication, isPinned, senderTag, onPreExecute). isPinned means the desired state. preExecute passes publication.copy(isPinned = isPinned), so the UI flips immediately. The use case, however, takes the current pin state: false sends "pin" and true sends "unpin". So I call it with !isPinned, and I leave a comment there, because the inversion is easy to get wrong. I key the job on the use-case class and publication id, so a second tap on the same publication shares the same key. How performAction handles a key that is already running still needs a look. I inject the use case with genInject like the rest. It can be private, since nothing outside the class needs it.

Elsewhere, PublicationAction needs an UpdatePinState subclass under Report. A test should pin down that isPinned = true sends "pin" and that false sends "unpin". It should also check that onPreExecute receives the copy with the requested state, and that the emitted action is UpdatePinState carrying the original publication.